The theme code looks up Android composition locals through unclear short names: the configuration, used to decide dark versus light, and the host view, used for system bar styling. A reader cannot tell what is being consumed without chasing those names down. Related code in other files has the same problem with its context and density lookups. The theme's reads should refer to the same well-named Android composition locals that the rest of the project is moving to. Behaviour must not change: night-mode detection, the colour scheme choice and the system bar action should all work exactly as they do now.

In AppTheme, the composable body decides whether the theme is dark. When it needs to follow the system setting, it consumes a Configuration from a composition local and masks uiMode with 48. If the result is not 32, it sets dark to false. Later it consumes a View from another local. That view, together with dark, is the key for remembering a SystemBarsAction. Both locals are currently referenced as fields a and f on cf.am_2. Those names say nothing about what they hold, and the only hints are the casts to Configuration and View at the call sites.

The need is readability and consistency. Elsewhere in the project, lookups that went through equally opaque holders are being pointed at AndroidCompositionLocals_androidKt.LocalContext and CompositionLocalsKt.LocalDensity. This file should follow the same convention. The configuration local maps to LocalConfiguration and the view local to LocalView, both on the AndroidCompositionLocals_androidKt holder in the platform package. I'll add that import and replace the two consume arguments.

I could keep cf.am_2 and add comments naming each field. That would leave two routes to the same locals in the codebase, and the comments could drift from the truth. I could also make a local alias in this class, but that adds a name nobody else uses. Referring directly to the platform holder matches what the other files now do.

The main risk is identity. A CompositionLocal is matched by object identity, so LocalConfiguration must be the very instance that cf.am_2.a currently holds. Likewise LocalView must be the instance behind cf.am_2.f. I still need to confirm that. If cf.am_2 were a separate copy, consume would return a default or throw instead of the provided value, and the theme would break quietly. The casts stay unchanged, so a wrong mapping would only show at runtime. I also need to check whether anything else still reads cf.am_2 once these two reads move. Its fields might be aliases of the platform locals, or they might be referenced from other composables; if so, those callers should move too, so that one holder remains.

A test should pin down the night-mode check with a provided Configuration. With a uiMode of 33, 33 & 48 is 32, so the theme stays dark. With 17, 17 & 48 is 16, so it switches to light. A second test should provide a View and check that the theme actually receives it, so the SystemBarsAction is built against that view. Recomposing with the same view and the same dark value should reuse the remembered action rather than create a new one. Together these show that both locals resolve to the values the composition provides.